The recipe that makes two ender sticks from two of `Items.field_151079_bi` stacked vertically only works when the pair sits in the top two rows of the crafting grid. Placed in the middle and bottom rows, nothing is produced, which makes players think the recipe is broken. The stick recipe should work wherever the vertical pair fits in the grid, like other small shaped recipes. The mod's main recipes should also be covered by tests that craft them in realistic grid positions, so placement problems like this get caught.

In `EnderEnhancement` the stick recipe is declared with the rows "E", "E", " ", so the pattern is one column wide and three rows tall. The comment on it says the blank third row is there on purpose, to keep the pattern three rows tall. In a 3x3 grid a three-tall pattern has only one vertical position. The two items therefore match only in rows one and two, and the empty bottom row must be present. That is the bug. Putting the pair in the middle and bottom of a column is a natural placement, and it fails. The fix is to declare the pattern as just "E", "E". A 1x2 shape can then sit in any column and at either vertical offset. I'll replace the comment with a plain description of what the recipe takes and gives.

I could instead add a second recipe for the lower position. That only papers over the padding, and it duplicates the entry. The shaped matcher already slides a smaller pattern around the grid, so dropping the blank row is the honest fix. I should check that no other recipe in the mod is exactly two of that item in one column. If one is, the shorter pattern would now collide with it. The 2x2 block recipe and the tool recipes all have more cells, so I expect no clash, but it needs a look.

For the test, I'll build a 3x3 `ItemStack` array row by row from Items, Blocks or nulls and pass it to `GameRegistry.findMatchingRecipe`. Then I'll assert the result's item and stack size. The key case puts the pair in the centre column, middle and bottom rows, and expects two sticks. That placement fails today. Around it I want the other placements that matter:
- The shapeless nugget recipe, tried with the single item in each of the nine cells.
- Nine nuggets back into one item.
- The empowered pearl recipe yielding four.
- The pickaxe pattern.
- Both mirrored axe recipes.
- The extreme pearl from nine empowered blocks.
- The fruit recipe with `Items.field_151054_z` in the bottom centre.
- The helmet placed in the bottom two rows, which shows that a pattern shorter than the grid is found lower down.

I also want a negative case: the pickaxe head with only one stick below it should give null. That shows a three-row pattern is not matched when a row is missing. It keeps the looser stick recipe from being mistaken for general leniency in matching.